The binding classes in the databinding packages implement a mix of unclear interfaces, such as SoldaTiaUiKt, P4.ViewBinding and R2.a_2, instead of the standard androidx ViewBinding contract. I want every binding, including ScreenCandleConfirmationBinding, to expose that one contract so view code can treat bindings uniformly.

Right now ScreenCandleConfirmationBinding imports V2.SoldaTiaUiKt and implements it. Its private constructor, rootView field and view fields look like an ordinary view binding, but the interface name says nothing about that role. Sibling classes differ again: some use P4.ViewBinding and some R2.a_2. That split probably means a helper expecting one of these types cannot accept a binding declared against another. The fix is to have each class implement androidx.viewbinding.ViewBinding, which presumably needs only getRoot. I keep the V2.ViewBindingUtil import because the binding code probably still calls it.

I am not wrapping or aliasing the old interfaces, since a single standard type is the point. Before switching, I need to confirm each existing getRoot satisfies androidx's signature. I also need to check for callers that cast to SoldaTiaUiKt or a_2 and update them too. A compile check across both the monolith and base databinding packages, plus a test that inflates a binding and gets a non-null root through the ViewBinding type, would lock this in.